In DownloadThumbTask, the File parameter of saveAndReturnCover and saveThumbOnDisc is called thumbImageView, and the save-error log says "Error during saving thumbImageView". It is a file on disk, not a view, so the name and the log line mislead anyone reading the code or the logs. The methods should read as what they handle, a thumbnail file, with behaviour unchanged.

saveAndReturnCover takes a File plus a Page. It tries the download twice and hands a non-null bitmap to saveThumbOnDisc. That method opens a FileOutputStream on the same File, writes a JPEG at quality 100 and logs an IOException through Timber. Both methods call this File thumbImageView, which wrongly suggests an ImageView is passed or changed. The log text repeats the wrong name, so a failure report points at a view when the problem is writing a file. I am renaming it to thumbFile. That matches the thumbPath/thumbFile naming I am giving the thumbnail download code in DownloadPdfTask and DownloadPageTask, which currently say pagePath/pageFile.

This is a rename and nothing else. The retry loop, the null check, the JPEG format and quality, and the close call stay as they are. Both names are method-local, so call sites are unaffected. The only change anyone can observe is the log message, which becomes "Error during saving thumbFile". I don't expect any test to match that string, but a quick search for the old message text is worth doing. No new test is needed. Existing tests still need to compile and pass.